The project helpers that load the saved projects, test whether a project has an address, describe its location and pick the next default project name are hard to read and maintain. Their calls go through short helper names whose meaning is unclear (qa3.h, qa3.g, g67.P, f67.r, j67.C0, and K, s, o on the project DAO). The comments have to restate those names instead of explaining what happens. I want them written against the standard Kotlin runtime and greenDAO query names, so the sort order and the naming rule are clear. Behaviour must stay the same.

Today loadProjectsSortedByModification checks daoSession with qa3.h. It then calls K() on the project DAO, passes ProjectDao.Properties.ModificationDate to s, calls o to get a list and checks that list with qa3.g. Its own comment only says the query is "keyed on" the ModificationDate property. The other helpers, the empty-address check, describe and nextDefaultName, all open with qa3.h on their receiver or arguments. nextDefaultName also filters names with g67.P and parses the rest with f67.r over j67.C0. Someone reading the file cannot tell from these names what is compared or in which direction the list is sorted.

Going by the argument shapes and the check labels, I take qa3.h to be Intrinsics.checkNotNullParameter and qa3.g to be Intrinsics.checkNotNullExpressionValue. I take K, s and o to be queryBuilder, orderDesc and list. I take g67.P, j67.C0 and f67.r to be StringsKt.startsWith, removePrefix and toIntOrNull. I will call those directly. I will not write my own null checks or string parsing, because these helpers exist to behave exactly like the runtime's. Writing new code would risk changing behaviour. The same renaming is happening next to this file, in Project (projectDao.delete, CollectionsKt.listOf) and ColorSample (load, MoreObjects.firstNonNull). Using the standard names keeps all these files consistent. The unnamed imports for f67, g67, j67 and qa3 go away, and the two kotlin imports come in.

The doc comments should then say what actually happens. The load is ordered by ModificationDate with the newest first. A name counts as numbered when it starts with the label and the text after "label " converts to an Int. The example about names 2 and 5 giving 6 stays.

For nextDefaultName I need to keep the edge cases as they are. A null name is skipped. startsWith is called with ignoreCase false, so "project 3" does not count when the label is "Project". A name equal to the label, or like "Project2" with no space, passes startsWith. But removePrefix leaves it unchanged because the prefix includes the trailing space, so toIntOrNull returns null and the name is ignored. A non-numeric tail is ignored too. The counter starts at 1 and only rises to one more than the largest number found. That means gaps are not filled, and with no numbered projects the result ends in 1. The label still comes from R.string.project, and the project list still comes from ColorcatchApplication.Companion.getDaoSession(). The loop body below the parse keeps its logic. The parts I am not touching there, the size counter and the final string assembly, still need a look to make sure nothing else relies on a removed name.

A test should pin down a few things. Names "Project 2" and "Project 5" give "Project 6". An empty database gives "Project 1". Names like "Project", "Project2", "Project x" and a lowercase "project 9" do not change the result. loadProjectsSortedByModification returns projects newest-modified first. The address and describe helpers should still throw when given a null receiver through Java.